When someone follows an app's link (the atwork://app?action=open route) for an app they have not been given, the app does not open. They see a toast, "你没有这个应用的使用权限，请先申请" ("You don't have permission to use this app; please apply first"), and nothing else happens. They are told to apply but have nowhere to do it.

The route should instead open the app's detail. That screen should offer "申请使用" (apply to use). The user enters a reason there, and the request is sent to the server and then shows as pending. Once an admin approves it, the same link should open the app normally.

Today the open action of RouteActionConsumer checks whether the user may use the app. If not, it shows the "你没有这个应用的使用权限，请先申请" toast and starts nothing. The existing test pins exactly that: it routes the expense app from the main activity and asserts that no activity starts. That is a dead end. The message tells the user to apply, but nothing in the flow leads to an application.

I want the denial to carry the user somewhere useful. The app's detail screen is the natural place: it already shows the app's name, icon and an operations button. So the route keeps the toast but also starts the detail activity for the app's bundle. On that screen the operations button reads "申请使用" when the user lacks access. Tapping it opens an apply dialog with a reason field, a counter, cancel and apply. I could have put a dialog straight over the caller from the router, but routing can start from a non-activity context, and the detail screen is where install, feedback and delete already belong. One place for an app's state seems better than a second ad hoc flow.

Several things must exist for this. There is a detail activity hosting the detail fragment, started with the app bundle as a parcelable extra. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. The detail layout and the apply-access dialog layout need bindings. AppSyncNetService gets installAppSync and applyAccessSync; the latter posts the reason and bundle_id to the app's applications endpoint. toApp also wraps bundle data so the detail has bundles to show. A feedback screen backs the detail's feedback entry, and a small helper caps the reason's length in the edit text. On the stub side, the app endpoints need to record an application per user and app and let the test approve it.

Edge cases the flow must handle: an empty reason must be refused with "请填写申请理由" ("please enter a reason for applying") and no request sent. After a successful submit, the button should switch to "审批中" (under review) and the "申请已提交" (application submitted) toast should show. The button should not reset to "申请使用", or the user might apply twice. Approval happens on the server, so the next route must consult fresh access state rather than a cached denial. Otherwise the approved user would keep landing on the detail.

For the test, I split the denied case out of the existing allowed-app test into its own method. The first test then only covers the app that opens. In the new one I route from a bare FragmentActivity, not from main, so the next started intent is probably unambiguously the router's. It should assert that something starts, that the toast text is the permission message, and that the detail built from that intent shows "报销" (expense) with "申请使用". Clicking apply with no reason should give the refusal toast. Entering "出差报销" (business-trip expenses) and applying should leave "审批中" and the submitted toast. The stub must have recorded "出差报销" for u1 and expense.

Finally, the test approves through the stub and routes again. The started activity must be WebViewActivity, and its control action's URL must be the stub's /app-pages/expense. That closes the loop from denial through application to access. The class comment should also mention that M6 (my apps and an app's detail) is now covered.